The DI module classes in this area import Kotlin runtime types from packages the runtime does not provide: core.Unit, functions.Function1, jvm.Lambda, jvm.Reflection, and a runtime.KotlinHelpers null-check helper. Other modules use still other unclear names. These should all point at the real Kotlin runtime classes, so the modules resolve against the standard library and read consistently.

Today NavigationModule in welcome.di extends Lambda and implements Function1. Its invoke casts the argument to ModuleDeclaration and null-checks it with KotlinHelpers.checkNotNullParameter. It then builds a factory registration for ResultHandler under WelcomeModuleList.navigationFragmentRouter using NavigationRouterFactory.INSTANCE. The trouble is the imports: core.Unit, functions.Function1, jvm.Lambda, jvm.Reflection and runtime.KotlinHelpers are not where those types live in the Kotlin runtime. I'll point each one at its standard home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The null-check call becomes Intrinsics.checkNotNullParameter, keeping the "$this$module" argument unchanged. The registration logic stays as it is.

I fix the imports rather than adding shim classes under the odd package names, because shims would keep a parallel runtime alive. The same rename has to go into WelcomeViewModelModule and the delivery-address, BriviBex, menu-search and transaction-history modules. Those also use short names such as e_2.v, w_2.a and j00.k_2.a, and each moves to its Intrinsics, Reflection.getOrCreateKotlinClass or Unit.INSTANCE counterpart. The remaining imports (definition.*, module.*, registry.*) still need a look. A test should build each module and check that ResultHandler resolves under navigationFragmentRouter.